The welding item view models for MoveS nodes still bind to weldingAdjOffsetY, weldingAdjOffsetZ and weldingWeavingWidth on the node. The weaving offset and width fields on the nodes now go by weaving-based names, so these bindings need to follow. Otherwise the view models no longer compile against the node classes.

MoveSWeldingItemViewModelX binds three welding properties through property references: weldingAdjOffsetY, weldingAdjOffsetZ and weldingWeavingWidth on MoveSNode. The node's fields for these values are now weavingAdjOffsetY, weavingAdjOffsetZ and weavingAdjWidth, so the old references no longer resolve. The same mismatch shows up in the welding view models for MoveNode, WayPointNode, MoveBNode and MoveSXNode, and each needs the same fix.

I point only the bind targets at the new node property names. The view-model property names stay weldingAdjOffsetY, weldingAdjOffsetZ and weldingWeavingWidth. Renaming them too would spread into every view that reads them, and MoveLNodeView, for one, is already being reworked, so keeping the public names limits the churn. I still need to check that the bound types do not change, especially the Int type for the width, and that any serialization keys tied to the old node field names are handled. A test should confirm that each view model commits offset and width values to the renamed node fields and reads them back.